The file utilities use bare numbers where Android API levels and array sizes are meant: an SDK check against 24, a target-API annotation of 19, and a loop that walks the excluded path list with a fixed count of 8. Readers have to decode these, and the loop breaks silently if the list changes. The same meaning should be stated in named terms, with no change in behaviour.

Right now `isInExternalVolume` carries `@TargetApi(19)`, and `getUriForFile` switches to `FileProvider` when `SDK_INT >= 24`. Both mean specific Android releases, and `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N` say that directly with the same values, so behaviour stays the same. The excluded-paths loop in the storage filter runs `i < 8` over an array that happens to have eight entries. If someone adds a fragment, it is never checked. If someone removes one, the loop throws an index error. Bounding it by `excludedPaths.length` ties the loop to the data. An enhanced for loop would also work, but keeping the indexed form keeps the edit small.

The same cleanup applies in the other places that compare `SDK_INT` to raw numbers or pass literal orientation values: the GINGERBREAD checks in the preference classes, the JELLY_BEAN check in the scan result screen, and `SCREEN_ORIENTATION_PORTRAIT` in the base activity. A test should confirm that every current fragment is still excluded, and that `getUriForFile` takes the FileProvider path at API 24 and above and the `Uri.fromFile` path below it.